On the Found tab, the header controls and the chooser for switching between all dynamics and friends' dynamics do not behave reliably. The dynamics and friend lists inside the tab are managed as if they belonged to the whole activity rather than to the tab. The tab should set itself up fully when it opens and keep its inner pages to itself.

Right now FoundFragment.onCreateView inflates f_found and then creates DyncFragment and FoundFriendFragment. It attaches them through getActivity().getSupportFragmentManager() into R.id.fl_found. That ties their lifecycle and back stack to the host activity, not to the Found tab. They can outlive or clash with the tab when it is hidden or recreated. Nested pages belong in getChildFragmentManager(), the same fix I'm applying to ClubsFragment for club_f and toptenz_f.

The second problem is setup order. initCom, which finds img_about_frined, v_choose, tv_dyntic and tv_friend and wires the click listeners, should run straight after inflation, before the child fragments are added. I also want initCom to build the PopupWindow for pop_found_choose, with its two rows (ll_found_choose_all, ll_found_choose_friend) routed to this fragment's onClick. Then pop exists before any click can reach it. I'll check that initCom is not also called further down, so listeners and the popup are not created twice. A test should open the Found tab and switch between the two pages, confirming each shows in fl_found and the chooser opens without a crash.